The MIR payment view model has fallen behind the shared pieces it relies on. The account interactor can now report that no account is selected, and the scheduler provider and base view model expose their members differently. As it stands, this screen either fails to build or would crash when there is no account to act on. I want the payment screen to open with an empty account name when no account is selected and to make no registration request in that case. It should keep running its requests on the IO and main schedulers and still drop them when the screen is cleared.

Today `accountName` is filled directly from `accountInteractor.getAccountToAct().nmLsGroup`, and `loadMirParams` takes a non-null `Account` and switches on `kdProvider`. For providers 3 and 4 it picks `mirKdRange` and subscribes to `getRegistrationParams`. Both this call and `getTmkPayment` are wrapped in `disposeOnCleared` and use `schedulers.getIoScheduler()` and `getMainScheduler()`. Other view models are moving too: `AccountInfoViewModel` to `getAccountToAct()?.nmLsGroup`, and `PaidServicePresenter` to the `ioScheduler` and `mainScheduler` properties. So the account is now nullable and the scheduler accessors are properties, and this class has to follow.

I make `loadMirParams` accept `Account?` and switch on `accountToAct?.kdProvider`. A null account then falls into the `else -> null` branch, so the existing `?.run` skip covers it and I need no separate early return. I could guard at each caller instead. Widening the parameter keeps the "no provider, no request" rule in one place. `accountName` simply gets a null value, which the view should tolerate; I still need to check how the binding renders null. For subscriptions I add to the base class's `disposables` collection instead of calling `disposeOnCleared`. The existing comment promises that a late result never reaches a cleared model, so I still need to confirm that the base class clears `disposables` in `onCleared`.

Callers of `loadMirParams` probably pass `getAccountToAct()` straight through and should compile unchanged. Tests should pin several things. A null account, or a provider other than 3 or 4, must not call `getRegistrationParams`. Providers 3 and 4 must call it with `mirKdRange`. `accountName` must hold null when no account is selected. Pending requests must be disposed once the model is cleared.